When an execution's details are uploaded during sync and the same execution also has pending image deletions or uploads, a video upload, task deletions or uploads, or BOM deletions or uploads, the details step does not report back as finished. Whoever waits on that step is never told it ended, so the sync can stall and completion callbacks waiting on the upload, such as saving copied responses for sub-inspections, may never fire. Any of these pending changes should end the details step the same way a plain details upload does.

In the execution details upload, the anonymous callback named done forwards only onUploadExecutionDetailsReturned to communicator, passing null. The other notifications the sync flow can raise on it are onDeleteExecutionImages, onUploadExecutionImages, onUploadExecutionVideo, onDeleteExecutionTasks, onUploadExecutionTasks, onDeleteBOMExecutionList and onUploadBOMExecutionList. Those are not overridden here, so they probably fall back to do-nothing implementations. When the upload goes down one of those paths because an image, video, task or BOM change is pending, nothing reaches communicator and the caller waits indefinitely. The empty-list shortcut calls done.onUploadExecutionDetailsReturned(null) directly, so that path probably already finishes.

My fix is to override each of these seven callbacks on done and have each call onUploadExecutionDetailsReturned(null), so that every exit ends in the same single notification. I considered having each override call communicator's matching method instead. I'm not doing that, because this caller only needs to know that the details step has ended, not to run the image, task or BOM uploads itself. Routing through the local onUploadExecutionDetailsReturned also keeps one place that decides what "finished" means here. The arguments each callback receives (lists, ids, the ProgressDialog, the nested communicator) are ignored, so I give them short parameter names.

Edge cases to check: whether any path can raise two of these callbacks for one upload, which would notify communicator twice, and whether the ProgressDialog passed along still gets dismissed somewhere. Tests should pin down three things for details uploads: one that triggers each pending-change callback reaches communicator.onUploadExecutionDetailsReturned exactly once; an empty details list still finishes; and a sync started through UploadSelectedInspection with such pending changes calls its completion listener.